The callback contract that `FrgRechargeRecord` and `ListLoader` use for loading recharge records is named and documented as a role-list callback, yet it only ever delivers order items. The misleading name confuses readers and anyone implementing it. The contract should be named and documented for what it actually carries: order or recharge-record lists.

Right now the contract interface is `RoleCallbacks.RoleListCallback`, and its Javadoc says it returns a role list. Its `onListLoaded` method takes a `List<OrderList.OrderItem>`. `ListLoader` holds one as its listener and takes it in its constructor, and the recharge record fragment implements it to receive the loaded records. Nothing about roles is involved, so the name simply misdescribes the data. I am renaming the outer interface to `OrderListCallbacks` and the nested one to `OrderListListener`. I am also rewriting the Chinese doc comments so they speak of order (recharge record) lists, and leaving `onListLoaded` and its signature as they are. Only the type name changes, so no behaviour moves.

Every reference has to follow, so I update the import and the implements clause in `FrgRechargeRecord`, plus the field and constructor in `ListLoader`. I should search the project for any other users of the old names, since a leftover would fail to compile. The build compiling is effectively the test. Beyond that, a check that `ListLoader` still delivers items to the fragment through `onListLoaded` is enough.